On the forgot-password screen, any failed request for an SMS code pops up a "您已在别处登录" (logged in elsewhere) dialog. It also sends the user to logout, even when the real error is something like an unregistered number. Separately, the form accepts two passwords that don't match and sends them to the server. The dialog should appear only for the real logged-elsewhere case. A mismatched confirmation should be caught locally with a clear message.

Right now, in the SMS-code callback, every non-success result shows the server's codeMsg as a toast. It then unconditionally builds the "您已在别处登录" AlertDialog, whose confirm button broadcasts a logout message. So a plain "该手机号未注册" response looks like a session conflict and can kick the user out. In MyInfoActivity this same dialog only appears when the result code is "08", so I'll use that same "08" check here. The toast with codeMsg stays for all failures. In the confirm-button handler, the existing check only looks for empty fields and a short mobile number. It never compares psd with check_psd, so forgetPassword() runs with two different passwords.

I'll add a branch after the "输入有误" check that shows "两次密码不一致" when psd doesn't equal check_psd. That keeps the empty-field message first, and psd can't be null by the time of the comparison. The account test should cover both changes. One case is a createMobileCode reply with code "03": it should give that toast and no dialog at all. The other is a mismatched confirmation: it should give the mismatch toast and make no forgetPassword request. The normal flow with matching passwords should still reset the password and return to LoginActivity.